Window positions lose precision on load: WindowLeft and WindowTop are read as integers, while WindowWidth and WindowHeight are read as doubles, so fractional or non-integer offsets in a file are not kept. Saving a list of double values under a tag also produces incorrect output. Windows should load and save with full precision.

WindowSerializer reads WindowLeft and WindowTop with getIntAttribute, right next to WindowWidth and WindowHeight, which use getDoubleAttribute. A file that stores a fractional offset either loses the fraction or fails to parse as an int, and the default from getWindowLeft and getWindowTop goes through an int path. I will read both with getDoubleAttribute, matching the size attributes. Before doing that, I need to check that the window setters and getters accept and return double. WindowReader has the same int reads, so it needs the same fix.

In the write loop further down, each Double from the iterator is written with writeDoubleValue(tag, s). Every other double cell write in these mappers, such as TabMapper and EllipseMapper, goes through writeDoubleElement. So I will use writeDoubleElement here, which probably wraps each value in its own tag element.

Tests should cover three cases. First, WindowLeft="12.5" loads as 12.5. Second, when the attribute is absent, the current value stays. Third, a multi-value list round-trips as one element per value.